Cloud data values do not survive a server restart. The plugin logs how many values it has at startup, but it always starts empty and throws everything away on shutdown. Stored data should be kept across restarts, and a first start with no saved data should work without errors.

At the moment onEnable only registers the "cc" command executor and logs dc.size(), and onDisable is empty. Whatever the container dc holds lives only in memory, so every restart loses it. The container probably has, or will get in the other changes, load and save methods that take a file path. So I want to call load on enable and save on disable, using a data.yml file in the plugin's data folder. I'd rather use getDataFolder() than a hard-coded path, because that keeps the file next to the plugin's own config.

There are two edge cases. On a first start the file does not exist yet, so load throws FileNotFoundException. I catch that and treat it as "no data yet", and the count is then logged after loading. On shutdown the data folder may not exist, so I call mkdirs() before saving. Save failures are IOException; I print the stack trace instead of crashing shutdown. I should still check that load declares only FileNotFoundException, since a wider IOException would not compile with this catch. A test should confirm two things: values saved on disable come back with the same count on the next enable, and a missing file gives zero values with no error.